When no form is open, a Nordic reader trigger press or release or a tag read, or a barcode scan that arrives outside a wait, dereferences a null CDadosCarregados.dialogHead and crashes. The app should drop such events quietly. A scan that arrives while a wait is being set up also needs to be caught reliably.

ReaderConnection's Nordic event handler reads CDadosCarregados.dialogHead into fd and checks fd.pressEnabled, fd.releaseEnabled or fd.tagReadEventEnabled without a null check. The barcode callback's else branch calls dialogHead.processBarcode the same way. With no form open, each of these throws. I'll guard each use so the event is dropped when there is no form. The other choice is to keep the scanner from firing events at all when no form is open, but an event can land between a form closing and any unhook. The scan-wait method has a related problem. It sets waitingForScan before it assigns scanLock and scanReceived, which is the reverse of what its own comment asks for. I'll assign those first, make waitingForScan volatile, and skip the wait when scanReceived is already set, so an early scan isn't missed.

The test connects with a form open for BARCODE, then clears dialogHead and presses and releases the Nordic trigger through the test double. It only has to pin down that nothing throws.